The audio list crashes when the scan reaches a folder it can't list. On such a folder, listFiles() returns null, and Arrays.asList then fails. The screen should skip any folder it can't list and still show the .opus files it finds elsewhere.

AudioActivity walks the tree from root breadth-first. It keeps a LinkedList queue and a `files` list, and jumps back to the outer label each time it meets a directory. The current list comes from Arrays.asList(root.listFiles()) at the start and Arrays.asList(item.listFiles()) for each directory. listFiles() returns null when a directory can't be read, for example from missing permission or an I/O error. Arrays.asList rejects null, so one unlistable folder stops the whole scan. The root itself can be unlistable too.

The smallest fix is to treat null as an empty array in both places. An unreadable directory then adds nothing, and the traversal order and the case-sensitive ".opus" check stay as they are. VoiceNotesActivity.listOpusFiles has the same pattern, so I apply the same guard there and update its doc comment. The guard calls listFiles() twice, which is a small cost; a local variable would avoid it. A test should use an unreadable subdirectory, and also an unreadable root, and check that the scan returns the other .opus files without throwing.